The banner ad view holds the context's coroutine scope in a variable typed with an unclear name, `s_2`. That makes the code hard to read and keeps it off the real lifecycle library type. The view should use the proper lifecycle scope type so it reads clearly and builds against the library. Its behaviour should stay the same.

`BannerAdView`'s constructor hides the view with `setVisibility(8)`. It then calls `h1_2.x(context)` twice, once for the flow job and once for the state job. Each result lands in a local typed as `androidx.lifecycle.s_2`. When the scope is non-null, `z_2.q` starts `BannerAdFlowJob` or `BannerAdStateJob` on it. `h1_2.x` now returns `LifecycleCoroutineScope`, the lifecycleScope of whatever `LifecycleOwner` the context is or wraps. So the `s_2` import and both local types need to become `LifecycleCoroutineScope`.

I am only changing types. The null checks and the "skipped, not deferred" behaviour for contexts with no owner stay as they are. The same rename is needed in `MediumNativeAdContainer`, `SmallNativeAdContainer` and `PageModeAdapter`. I also need to confirm that `z_2.q` accepts a `LifecycleCoroutineScope` as its first argument. A test should check both cases. An activity context, or a wrapper around one, should start both jobs. An application context should start neither job and should not throw.